The ad-playback code is full of redundant `(String)` casts on values read from `controller.getParams()`, and on log messages that are already strings. They add noise, hide the real types, and make long call chains harder to read. We want these casts gone so that behaviour is unchanged but the code is cleaner.

In `DelayedRequestTask.run`, the `USER_AGENT` argument to `UrlPinger.ping` is written as `(String)...getParams().get("USER_AGENT")`. The same pattern recurs in `PlaybackStarter`, `PlaybackMonitor`, `CompanionImageLoader` and `AdLoadTask` for `SHOW_LOGS`, `IMPRESSIONS_ON_LOAD`, `COMPANION_AD_IMAGE`, `MAX_VIDS` and the URL properties. Dropping the cast only compiles if `getParams()` already yields `String` values, probably a `Map<String, String>`. I still need to confirm that signature before relying on it. If it returns a raw or `Object`-valued map, removing the cast breaks the build, and I would change the return type instead of keeping the casts. The `FullscreenAdListener` casts wrap string concatenations, so those are plainly redundant.

Because `equalsIgnoreCase(null)` returns false, a missing flag still reads as false. `MAX_VIDS` keeps its null check. Behaviour should be identical, so the main check is that everything compiles. A test could pin down that a missing or "TRUE" `SHOW_LOGS` or `COMPANION_AD_IMAGE` still selects the same branch, and that `USER_AGENT` is passed through unchanged to the ping.